When A17Step02FileTransformer's main method converts a file in the e:/tmp directory, it leaves the input file and the output file open after it returns. This leaks descriptors and can keep the files locked, which is a real problem on Windows hosts where the converter runs repeatedly. Both files should be closed once main finishes, including when the transformation fails partway through.

The main entry point of A17Step02FileTransformer opens a stream on the sample ADM file in e:/tmp and another on the output file there, then hands them to transform, which takes an InputStream and an OutputStream. Transform probably does not close streams it did not open, which is sensible, so the caller has to close them. I'll have main own both streams in a try-with-resources block so they close on normal return and on exceptions. That seems better than having transform close its arguments, which would make transform surprising for callers like the existing tests that pass ByteArray streams. Whether transform itself should close anything still needs a look.

For the test, I copy the resource 1344440074853_A17.ADM into e:/tmp (creating the directory, replacing any old copy), run main with no arguments, and then walk /proc/self/fd. No descriptor should resolve to a path under that directory. Since /proc/self/fd only exists on Linux-like systems, I guard the test with assumeTrue so it is skipped rather than failed elsewhere. On Linux, "e:/tmp" is just a relative directory, which is fine for this check.